The settings screen reports the wrong cache size. Pictures are counted twice, so the number shown is larger than the space that clearing the cache frees. Each cache folder should be counted once, so that users see the real size before they clear it.

`MyFileUtils.getPicDir()` builds the picture folder as "pic" inside `getCacheDir()`. The settings size probably adds the sizes of the picture folder and the cache folder. Because the cache folder's total already includes its "pic" subfolder, every picture byte is counted a second time. I want to move the picture folder out from under the cache folder, into the app's files directory. Then the two trees are separate and each file is counted once. The other option is to change the size logic to skip nested paths, but that is more fragile and leaves a confusing layout. Clear cache still has to empty both folders, and that still needs a look. Pictures already saved under the old cache/pic path on existing installs will probably stay there and be counted as part of the cache folder.

The existing test writes only 2048 bytes into each folder. At two decimals in MB that shows as at most 0.01 whether or not it is double counted, and the test never checks the size before clearing, so it cannot catch this. I'll write 1 MiB (`1 << 20` bytes) into each folder and wait for the screen to show "2.00MB" before clearing. If the picture folder were still counted twice, the screen would show a larger figure. The test then still checks that clearing brings it to "0.00 MB".